GraphForecast falls back to a hard-coded 300-second step when a timeseries has fewer than two usable timestamps. That number lives apart from the graph view's own default interval, so the two could drift apart. The fallback should come from a single shared default.

Today intervalSeconds takes the gap between the first two timestamps when there are at least two points and the second timestamp is strictly greater than the first. Otherwise it returns a bare literal 300, which the doc comment calls five minutes for a single point. The graph view already defines what it assumes as the spacing between points. Keeping a second copy of that value in the forecast model means changing one and forgetting the other would misplace points or labels. So I point the fallback at GraphView.DEFAULT_INTERVAL_SECONDS and add the import. I don't add a new constant on GraphForecast, because the view is what consumes the interval and should own it.

I still need to check that GraphView.DEFAULT_INTERVAL_SECONDS exists, is publicly reachable from Kotlin and equals 300, so nothing changes at runtime. The edge cases are worth a test: an empty series, a single point, and two points with equal or descending timestamps should all yield the default. Two ascending points should still yield their difference.